The stock trade value view model no longer builds against the shared code it depends on. The error mapping type, the market state use case's calling style, the trade value repository's property name and the time period's string field have all changed elsewhere. The screen should compile again and keep loading market state and trade value history as before.

Today `StockTradeValueViewModel` takes an `ExceptionHelper` from the old signal util package and passes it to `BaseViewModel2`. In parallel it calls `getStockMarketStateRemote.execute()` and `getStockTradeValueHistory.repository.getTradeValueHistory(...)`, with the period sent as `selectedPeriod.value?.key`. The shared pieces have probably moved on. The error helper is now `ErrorMapper` in the `actions` package, the use case is called directly through `invoke`, the repository property is `stockRepository`, and `TimePeriod` exposes its request string as `value`. So I am aligning the names instead of adding adapters or keeping old aliases alive. The loading call already uses `emitProgressForTag(null)`, which matches what `StockMarketStateViewModel` is moving to, so the two screens will use the same loading call.

The logic does not change. Both requests still start together under `Dispatchers.IO` after progress is emitted, and the arguments still go through `toString()`. I still need to check that `BaseViewModel2` now takes `ErrorMapper` and that the DI wiring provides one. A test should confirm that the history call gets the selected period's `value` string, such as the string for `OneMonth`, and that the market state use case runs once per load.